When the app is opened from a link that is not handled through Branch, the splash screen saves the referring link and resets popups, but no inspection record is created or refreshed. The link path should store the inspection the same way the Branch path does, so later screens find it.

Today this branch of SplashActivity takes the loaded event, records the referring link in preferences and resets popups. It never touches VisionRepository, so the inspection for that event id is missing, or stays stale, unless the user came in through Branch. My fix is to mirror the Branch path inside the existing try. I parse event.eventId to an int, build the client name from first and last name, and format the phone with PhoneNumberUtils for the default locale's country. If getInspection returns null I call saveInspection, otherwise updateInspection, passing the token, referringLink, claimId, the current time and the email. I considered always saving, but updating keeps an existing record from being duplicated. A non-numeric eventId throws, and the surrounding catch swallows it, the same as the other failures here.

In LinkTest, the welcome-screen test should also assert that getInspection(101).getReflink() equals the link. That assertion only holds if the repository survives until the test checks it. stopBackend currently calls forgetApp, which probably clears that state, so I move the forgetApp call into each test's tearDown and make the method public. LinkTest, StartTest and JobsTest all need that tearDown call.